Claiming a coupon from the coupon list dialog does not work: tapping a coupon calls the customer version info request instead of claiming it. The coupon amount also needs to display correctly, even when the value is missing or malformed.

Right now `receiveCoupon` passes the customer id, the coupon's record id and `productId` to `getCustomerVersionInfo`. That is clearly the wrong endpoint for claiming a coupon. Several other callers in the project also point at mismatched `EasySupportApi` methods and are being corrected in the same sweep. The fix is to call the item coupon submission method, `submitItemCoupon`, with the same arguments and the same `NetworkRequest` callback. That leaves the success handling untouched. Before relying on it, I still need to check that its parameter order matches.

The amount label builds its text with `(int) bean.getCouponValue()`. That cast probably no longer fits the bean's field type, and it has no fallback for bad data. I plan to parse the value with `IntParser.parseDouble`, using `0.0` as what is probably the default, and then truncate to int as before. A test should confirm that claiming a coupon hits the coupon endpoint. It should also show that a null or non-numeric coupon value renders as "¥0 " rather than crashing, and that a value like "10.5" still shows "¥10 ".